The screen fragment base class is called BaseScreenFragment2, which says nothing about what it does and is easily confused with the separate BaseScreenFragment in the b subpackage. Rename it across the codebase to a descriptive name, so readers can tell the two apart, without changing behaviour.

CitylightsFragment extends the BaseScreenFragment from the b package, yet its newInstance factory is declared to return BaseScreenFragment2 from the screens package. Two near-identical names for what are probably different levels of the same hierarchy make every signature like this hard to read. The fix is a pure rename of the screens-package class to BaseScreenModelFragment. I prefer that to merging the two classes or adding a type alias: it is mechanical and leaves every subclass's behaviour as it is.

Here only the import and the declared return type of newInstance(Screen, int) change. putScreenArguments and the INDEX_IN_PAGER argument stay exactly as they are. Every other reference has to follow in the same step, or the build breaks. That includes EpgFragment's extends clause, HomeFragment's getFragmentContainerId override, ScreenHolder's loop over screenObjectViews, the cast in ListScreen's tracking call, and probably callers in files I haven't touched yet. The test is simply that the project compiles and the fragments behave as before.